On the doctor's page, tapping "在线复诊" before the doctor's detail has loaded, or after loading fails, still opens the order confirmation screen with no doctor data behind it. Until the detail is available, the tap should do nothing.

In SVDoctorInfoActivity, a click listener on goZxfzTv is set up before the detail request returns. The comment says the detail observer replaces it later, or removes it when no slots remain. Until then, the early listener builds an Intent for SVOrderConfirmActivity from deptBean and patientBean and starts it. If the detail request fails, the observer probably never replaces the listener. The button then stays live and opens the confirmation screen without a doctor. I could clear the listener or disable the view until the detail arrives. The least invasive route is an early return inside the existing listener when viewModel.doctorInfoEntity or its getData() is null. That covers both the still-loading case and the failed-load case, and it leaves the observer's later replacement or removal untouched. I'll update the comment to say the listener does nothing until the detail has loaded.

The test should make api/getSVDoctorInfoData throw. It waits for the "网络错误(500)" toast, taps "在线复诊", and asserts that no activity was started. Afterward it re-registers AppointmentRoutes so later tests see the normal server.